ConnectivityRunnable takes its holder as the type i_2 from package A0. That name says nothing, and an unrelated saved-state class in package g is also called i_2. It is hard to tell which one is meant. The network callback should have a clear name and a fitting package.

Today ConnectivityRunnable stores an A0.i_2 holder and a mode. In run(), mode 0 casts holder.b to MainActivity and handles a lost connection; any other mode handles its return. The holder is probably the network callback that posts these runnables on the UI thread. I plan to give that callback its own type, ConnectivityCallback in a network package, extending ConnectivityManager.NetworkCallback. I will change the field, constructor parameter and local variable in the runnable to match. I am keeping the fields a and b so the switch and the holder.b cast stay the same. Renaming those fields would spread edits into other places for little gain.

The other i_2 becomes SavedStateSaver at the same time, so no two classes share the name. Every place that builds or registers the old callback must now use the new type, and that still needs a look. A test should check three things. onLost with online true sets it false and posts mode 0. onAvailable with online false sets it true and posts mode 1. Neither posts anything when the flag already matches.